Every test that launches MainActivity has to end by manually releasing the market service, or the next test inherits a stale binding. A test that fails early skips the release and leaks into later tests. Tests should start clean without per-test cleanup.

Today several tests in RealAccountTest and RealTradeTest end by calling MeSupport.releaseMarketService(). MarketServiceTest also calls it before building its own MainActivity. The cause is that a test's MainActivity is never destroyed, because its onDestroy ends the process. So the service it holds survives into the next test, and MarketServiceTest's assertSame(service, MainActivity.getMarketService()) could see the old one. This cleanup is fragile. It sits after the assertions, so any failing assertion skips it and can cascade into unrelated failures. Any new test that opens MainActivity must also remember to add it.

I want the release to happen once, in shared test plumbing such as BackendTest's per-test setup or teardown, so it runs whether or not a test fails. That part still needs checking in the files I have not shown here. Once it is in place, I drop the scattered calls and MarketServiceTest's now-unused MeSupport import. MarketServiceTest's assertSame check, run after the account and trade tests, should stay the guard that no stale service carries over.